The Kotlin DSL for MapCategory builds its repeated mapReference field on a list wrapper and proxy base class imported from packages with unclear names, collections and helpers. They are not the protobuf Kotlin runtime types, so the DSL is tied to unusual dependencies and may not match what other protobuf Kotlin code expects. I want the mapReference list and its proxy to use the standard protobuf Kotlin runtime types, the same as the other DSL objects being moved over. Existing calls such as add, +=, addAll, set and clear on mapReference must keep working unchanged.

Today MapCategoryKt's Dsl exposes mapReference as a ProtoList<MapReference, MapReferenceProxy>. The getter wraps _builder.getMapReferenceList() in a new ProtoList on every read. MapReferenceProxy is a private-constructor class that extends NavigationHelper(0) and serves only as a type tag. The write operations are extension functions on that ProtoList type: add, the two plusAssign overloads, addAll, set and clear. Each one ignores its receiver and reaches the builder through addMapReference, addAllMapReference, setMapReference or clearMapReference, with the plusAssign overloads going by way of add and addAll. ProtoList and NavigationHelper come from the packages collections and helpers. It is unclear what those are, and they are not the protobuf Kotlin runtime.

The need is to get the DSL onto com.google.protobuf.kotlin.DslList and DslProxy, the types the protobuf Kotlin runtime provides for this pattern. The other DSL objects are moving the same way: RectangularBoxAndAccuracyKt, JobMessageEnvelopeKt and SourceKt all switch their extension lists and proxies to DslList and DslProxy. If MapCategoryKt stays on ProtoList, the generated code mixes two list abstractions, and anyone using the runtime's DslList would meet a type that does not line up with this field.

I will make this a direct type swap, not an adapter or typealias that maps ProtoList onto DslList. A typealias would keep the unclear imports alive and hide the real type behind a local name. The shape of the code already matches the runtime pattern: a list wrapped per read, a phantom proxy type, and receiver-typed extensions. So replacing the two imports and every mention of the types is enough. The constructor call becomes DslList(_builder.getMapReferenceList()), and the proxy extends DslProxy(0), keeping the same argument the sibling files pass. It is probably worth confirming that this matches the runtime's DslProxy constructor. Unlike the other files, this one has no element-type rename to make, because MapReference is already named by its full package path.

The annotations have to stay exactly as they are. Each extension keeps its @JvmName: addMapReference, plusAssignMapReference, addAllMapReference, plusAssignAllMapReference, setMapReference and clearMapReference. Those names are what keep the JVM signatures of same-named functions on the same receiver apart, and other repeated fields in other objects rely on the same scheme. @JvmSynthetic stays on the getter and the functions, and both plusAssign functions stay inline so += still compiles down to add or addAll. The proxy constructor stays private, so nobody can instantiate the tag. Some KDoc comments still mention ProtoList in their wording. They are harmless, but I will note them as a loose end to reword.

Edge cases carry over unchanged, because the bodies still delegate to the builder. An empty iterable passed to addAll leaves the list as it is. set only replaces an element at an index that must already exist and never appends, so an out-of-range index still fails in the builder. The getter still returns a fresh view on each read with no copy held, so a view taken before a write reflects the builder's list, not a snapshot. Callers that wrote ProtoList explicitly in their own code will break and need to switch to DslList. Callers who only use mapReference through the DSL operators should need no edits. Other generated objects not yet converted probably need the same treatment, and I will check that nothing else in the project still imports collections.ProtoList or helpers.NavigationHelper.

A test should build a MapCategory through the DSL and check the resulting message. It should cover add, += with a single value, addAll, += with an iterable, set at an existing index, and clear, asserting the final mapReference contents and order. It should also confirm that mapReference is typed as DslList<MapReference, MapReferenceProxy>, so a stray ProtoList cannot compile against it.